The app has several event buses scattered across packages, and the analytics tracker's method names are confusing. Screens should use one shared app-wide bus and the clearer analytics API, so that events reach every listener and tracking calls read consistently across fragments.

StationsSearchFragment currently imports the EventBus from the bus package and subscribes via EventBus.getDefault(). It then filters with isSuggestionEvent, casts to SuggestionEvent, and calls onSuggestionSelected. Other screens import buses from mb and events, so a post on one bus probably never reaches a listener on another. There is now one bus under utils.bus, backed by a serialized PublishSubject, with static post and observe methods. Here I switch the import and change getDefault() to observe(). The filter and cast chain stays the same because observe still yields plain Objects. SuggestionEvent still comes from the bus package, so posters of that event need a look to make sure they post to the new bus.

The tracker's event call is renamed from track to trackEvent. track now means a page path, which TripProgressFragment uses instead of trackPath. I keep the same arguments, screen STATIONS, "search|suggestion", and the Locale.ROOT lowercased label. A test should post a SuggestionEvent through the new bus and check that the fragment reacts and logs the event once.